The share-out screen's annotation listener offers only raw lifecycle hooks. A presenter-side annotation implementation has to put its view into the screen's container and start an annotation session once the shared content shows. Today it can only do that by overriding those screen callbacks. It needs clear, purpose-named steps to implement, while the screen keeps calling the same hooks.

Right now ShareOutAnnotationListener declares onContainerInitialized and onContentInitialized as empty default methods. An implementer has to override those screen-lifecycle callbacks directly to add its annotation view to the container and to start annotating. The new presenter-side delegate I'm writing really just wants to "attach the annotation view" and "start annotation". Tying its logic to the screen's step names makes the intent unclear and couples it to when the screen happens to fire them.

I'll keep both callbacks, so the share-out fragment's call sites don't need to change. Their default bodies will forward to two new empty defaults: attachAnnotationView(container, context) and startAnnotation(info, baseShareOutView). The other way would be to have the delegate override the callbacks itself, but that spreads the meaning across implementers. Forwarding means an implementer that still overrides the callbacks without calling super skips the new steps, and that's fine. Existing listeners that override nothing stay no-ops. A test should check that the callbacks reach the new methods on a listener that overrides only those.